When a low feedback rating opens the suggestion box after a purchase review, the e-mail field is empty. The signed-in customer then has to type their own address. The box should open with the customer's e-mail already filled in so sending a suggestion is quicker.

In purchaseReviewThenSuggestion, the test follows the feedback flow into MySuggestionActivity. It waits only for tv_suggestion_type to show the first suggestion type from the catalogue, then fills et_comment and submits. Nothing fills et_email from the signed-in customer, so the box opens with a blank address even though the app knows who is signed in. I plan to fill the field in the activity from the customer's profile data, and that activity code still needs a look. I also plan to extend the existing wait, not add a separate one. The type and the e-mail may both arrive asynchronously, and a single combined condition avoids racing on either one.

The test should assert that et_email shows exactly the value of AppStart.customer()'s "email" field. The submit path should stay as it is, with the suggestion still kept with its type. One open question is what happens when the profile has no e-mail, or the customer has already started typing. The prefill probably should not overwrite what the user has entered.